Saving an edit to an existing password goes wrong after the cached record's fields were renamed to follow the server's naming (edited, password, cseType, hidden, revision). The update path still reads the old names, so it no longer builds, or would fill the update from the wrong fields. Updating an entry should again send the saved record's id, revision, hidden flag, scheme and kept-edit value. Otherwise edits fail or overwrite server state.

Today the update branch of DataLoadAction reads saved.revision, saved.title, saved.encryptionScheme, saved.pinned and saved.parentId. It uses them to decide whether to encrypt: only when a key is loaded and the scheme is "CSEv1r1". It compares the saved value with form.getTitle() to choose keptRevision, either the saved number when nothing changed or 0 otherwise. It then passes the id, the parent-id argument and the pinned flag into ItemUpdateRequest. The cached record now exposes edited, password, cseType, hidden and revision instead, the names the new FolderConfirmAction uses for folder updates apart from password, where it reads label. So this code has to read those fields.

I keep the branching and the ItemUpdateRequest argument order as they are and only re-point the reads. The int that was called revision becomes saved.edited. The compared string becomes saved.password. The scheme check uses saved.cseType. The boolean flag comes from saved.hidden. The second request argument, so far named parentId, becomes saved.revision. That matches RecordUpdate for folders, which takes folder.revision right after the id and folder.edited as the kept value. So that slot is probably the server revision and not a parent link. I leave the local variable names alone for now, although pinned and parentId no longer describe what they hold.

Other call sites that read the old names have already followed, such as PasswordSubmitHandler's walk via parent and folder. A test should pin down four cases. An unchanged value sends the saved edited number, and a changed one sends 0. A "CSEv1r1" record with a key sends an encrypted title, "CSEv1r1" and the key id. Without a key it goes out plain, with "none" and an empty key id. In every case the revision and hidden flag come from the saved record.